Several readiness checks in the LocType class loop over `modelIds` with the bound written as `modelIds.length / 1`. Dividing by one does nothing, but it reads as if the bound were meant to be half or some fraction of the array, and readers have to stop and check. Please make these loop bounds state plainly that every model id is checked, with no change in behaviour.

Five methods in LocType share one shape. Each holds `scale.modelIndex` under a `synchronized` block and walks `i` from zero while `i < modelIds.length / 1`. For each `modelIds[i]` it calls `isFileReady(modelIds[i], 0, <some int>)` and sets `ready = false` when a file is not ready. Integer division by 1 always gives the length back, so every entry is already visited. The code is correct but misleading: a reader may suspect the divisor was once something else, or that the arrays hold pairs and only the first half counts.

I'll drop the `/ 1` from all five loops so the bound is just `modelIds.length`. I'm keeping the `while` loops, the lock, and the trailing int argument to `isFileReady` exactly as they are. Turning the loops into for-each or merging the near-identical methods into one helper would be a bigger change than this readability fix needs. I'll do all five at once so none is left behind. Edge cases come out the same: an empty `modelIds` still skips the loop and `ready` stays true. I still need to confirm these lines never run when `modelIds` is null, but that behaviour doesn't change here. A test only needs to show that each readiness method still reports not-ready when any single model id, including the last, is not ready.